The yearly electricity bar chart handler reaches its host fragment through short accessor names like `g_2`, `f()`, `i()`, `o()`, `p()`, `Y()` and `n()`. From the names alone it is unclear which gives the arguments, the activity, the context, a string or the resources. That makes the error paths and the label and colour lookups hard to review. I want the handler to use the fragment's standard, descriptive accessors so its intent is obvious, matching the related chart handlers. What the chart draws and when it shows errors must not change.

The consumer handles two cases. In case 1 it takes a JsonNode, clears the bar chart and reads the arguments Bundle to decide whether hot and cool series are shown. It then builds bar data sets from "x", "y_hot"/"y_cool" or, if no series was built, from "y". Each series must have one value per x label. A length mismatch calls `CommonUtils.showErrorMessage` and returns without drawing anything, not even a series already built. A missing "x" or "y" goes to `DeviceUtils.showInternalError`. The default case casts to Throwable and shows a toast with the localized message. Every one of these touches the fragment through short names: `g_2` for the Bundle, `f()` for the activity, `i()` as the null guard before building, `o()` and `p()` for strings, `Y()` for the colour context and `n()` for resources.

The problem is readability, not behaviour. Nothing in those names says what they return, so a reader can't easily check, for example, that the `i()` guard is really "is the fragment attached to a context". I plan to swap each one for the standard Fragment accessor it stands for. That means `getArguments()`, `getActivity()` for the error and toast targets, `getContext()` for the guard, `getString(...)` with and without a format argument, `requireContext()` for the colour lookup, and `getResources()` for the month name array. The sibling handlers for the month electricity chart, the electricity data fragment and the thermostat time chart get the same treatment. That keeps the family consistent. Those files also swap some error helpers, such as showDataMismatch or showDataError, for `CommonUtils.showErrorMessage`. In this file the error helpers already in use stay as they are.

I'm keeping the nullability of each call the same rather than hardening it. The obvious alternative is `requireActivity()` everywhere, as the data fragment's toast does, but that would throw where the current code passes along a possibly null activity. For this file I stay with `getActivity()` so the error and toast paths keep their current tolerance. `requireContext()` only runs inside the branch already guarded by `getContext() != null`, so it should not throw in practice. Whether `showErrorMessage`, `showInternalError` and `ToastHelper.show` cope with a null activity still needs a look, but that question doesn't change with this rename.

I also have to confirm that each replacement really is the same call: that `g_2` is the arguments field, `Y()` returns the context and `p()` is the formatting `getString`. If any of them differed, for instance a method that throws versus one that returns null, the rename would quietly change behaviour. I'll check each mapping against the Fragment base before settling it. The `chart.binding` field access, the string and colour resource ids, and the "kW·h" label format for the total series all stay as they are.

The edge cases I want to preserve are these. Without arguments, neither hot nor cool is shown, so only the total series from "y" can be built. A mismatch on the hot series returns before cool is considered. Month labels come from `array_month` by entry index, so "x" should hold no more points than there are names. The bar width rule is 0.5 for one series and 1/(n+1) for n series. None of these depends on the accessor names, so they should come through untouched.

A test should pin the visible outcomes. A payload with matching lengths produces the expected number of data sets and a total text built from `text_total_annual_electricity` with the summed value. A length mismatch in hot, cool or total calls the error message and leaves the chart without data. A missing "y" with no series triggers the internal error. The error case toasts the throwable's localized message. A detached fragment, where `getContext()` is null, should build nothing.